The click handlers for the user-agreement and privacy-policy rows in AboutActivity name their View parameter `arg0`, which reads like a meaningless placeholder. Give it a conventional, readable name so the listeners are clearer to maintain, without changing what tapping either row does.

Right now `rel_xieyi` and `rel_yinsi` each get an anonymous View.OnClickListener whose onClick takes a parameter called `arg0`. Neither body reads the parameter. Each just calls TWebView.get().isShow with AboutActivity.this, a page address, the row title ("用户协议" or "隐私政策") and three empty strings. The name `arg0` is unclear and tells a reader nothing, while `v` is the usual Android convention for a clicked view. So this is a readability change only.

I'm renaming the parameter in those two listeners and nothing else. Because the parameter is never used, the rename can't change any behaviour or any call site, and the TWebView calls stay exactly as they are. Other listeners in the file might use the same pattern and are worth a glance for consistency, but I'm leaving them alone here. No new test is needed. A quick manual tap on each row, checking that the right page opens under the right title, covers it.